In the TV test harness, the content providers declared in the app's manifest are not created when the app starts. Robolectric only creates them on first use. On a real TV they are created as the process starts. Because of this, start-up work done in a provider's onCreate, such as setting up app state and logging to files, never runs in tests. The launch should create them the way a device does.

Today TvStart.launchLauncher initialises MMKV once, marks the TV as launched, sets non-touch mode and creates the launcher activity. Nothing touches the manifest's providers, so their onCreate only runs if something later queries them. A test that expects the launch-monitor provider to have recorded the application (AppState.host.applicationRef) and the file log adapter to write under files/logs sees nothing. The other changes route AppLogger through LogHub's printer adapters instead of straight to Log, so these file lines now depend on that provider having run.

I want to create every provider once, on the first launch, right after MMKV is initialised. That way a provider's onCreate can rely on MMKV. I'll read the package's providers through the PackageManager with GET_PROVIDERS. For each one I'll acquire a ContentProviderClient by authority through the content resolver, which makes Robolectric create it, and then close the client. Using the real resolver path is better than constructing the classes by hand, because attachInfo and context are then set up as normal. A null providers array means there is nothing to do. A null client is skipped. NameNotFoundException should not happen for our own package, so it becomes an IllegalStateException. The test should check that the application reference is set after launch and that an AppLogger line shows up in logs/logs_0.csv.